The video component's Java source has accumulated lint and readability noise. The view-building code assigns a layout-params local a second time and never reads it again. The two deferred runnables that size the VLC output declare throwaway width and height locals with member-style names. The fullscreen enter and exit paths cast the result of `findViewById` to `ViewGroup` even though the cast is redundant. I want these spots tidied so the file reads cleanly and IDE warnings go away. Runtime behaviour must stay exactly the same: surface attachment, window sizing and fullscreen switching.

Right now the method that builds the host view sets up `mTextureView` with `lp` and then adds it to `flContent`. It writes a new `LinearLayout.LayoutParams` back into `lp` inline in the `addView` call. Nothing reads `lp` after that, since the method returns `flContent` right away. The assignment only adds noise and trips a "value never used" warning. Passing the new params straight to `addView` gives the view the same MATCH_PARENT params.

The two `mTextureView.post` runnables do the same dance. One attaches `mSurfaceTexture` and calls `attachViews`. The other only resizes. Each declares `mVideoWidth` and `mVideoHeight`, fills them from `mTextureView.getWidth()` and `getHeight()`, and passes them to `mIVLCVout.setWindowSize`. The `m` prefix reads like a field name. That is misleading, and the locals may even shadow real fields of the same name, which is worth a quick check. Calling the getters inline inside `run()` reads the size at the same moment, after layout, because it still happens inside the posted runnable. So the timing that made `post` necessary is kept. In the attach runnable the order of `setVideoSurface`, `setWindowSize` and `attachViews` also stays the same.

In the fullscreen enter and exit methods, `(ViewGroup) activity.getWindow().getDecorView().findViewById(android.R.id.content)` has a cast the compiler flags as redundant. The generic `findViewById` infers `ViewGroup` from the assignment target. This probably depends on the project compiling against an SDK that has the generic signature, and I should confirm that before dropping the casts. The `(ViewGroup) getParent().getHostView()` cast is a different case. I'll leave it, since I can't assume `getHostView()` on the parent is typed narrowly enough.

I could pull the sizing into a shared helper, but two one-line call sites don't justify one, and the attach runnable needs a different order anyway. No other file needs to change. There is no new logic to test. A check that fullscreen toggling still moves the host view between its parent and the content view, and that the VLC window size matches the texture view after layout, would confirm nothing regressed.